The UserProfileService interface does not compile or work with Retrofit. Its annotations come from a bare http package, and its upload parameter uses an unclear okhttp3 type, r_2.c_2. The profile upload endpoint should use the real Retrofit and OkHttp multipart types so the service can be built and called.

Right now the interface imports Multipart, POST and Part from a package called just http, and it types the upload argument as okhttp3.r_2.c_2. Neither of those is something Retrofit knows. Its reflection looks for retrofit2.http annotations, so these would be ignored or fail to resolve. A @Part argument with no name in a multipart request also has to be an OkHttp MultipartBody.Part. I'm pointing the imports at retrofit2.http and changing the parameter to MultipartBody.Part. A shim type or custom converter would work around the problem without fixing it.

The suspend-style signature stays as it is: it returns Object, takes a Continuation over FileBaseResponse<UploadImageResponse>, and keeps the "userProfile" path. Callers that build the part probably use the same odd r_2 names and need updating to MultipartBody.Part.createFormData, so I still need to check them. A test should create the service with Retrofit against a mock server and confirm that it sends a multipart POST to userProfile containing the part.